Data type codes such as 108 for attributes are hard-coded as bare integers in the attribute-creation command and in many other places. Readers cannot tell what each number means, and a typo compiles without complaint. The wanted outcome is for these call sites to refer to named data types, so the intent is clear and mistakes are harder to make.

Right now CmdCreateAttribut.firstdo calls _mng.getLastID(108) and adds one to get the next attribute ID. Nothing in that line says that 108 is the attribute type, except Attribut.getDataType, which also returns a literal 108. The same magic number is scattered through the attribute code: PanelEditAttribut, GRIFAttributes, DataManager.collectAttributs, Logical, ModelTableAttribut and CmdLogEditAttValues. Some places even carry comments like "108: attribute type" to explain it. I'll reference one shared set of named constants in Cvt.Logical, so the attribute type comes from a single definition. The same goes for the file type in CmdCreateLogFile, and for VAR and CST in GRIFAttributes.

This is purely a naming change. The constant must keep the value 108, or previously saved IDs and lookups break. Call sites that do arithmetic on the result, like the +1 here, keep the same behaviour. Some literals such as 4, 3 and 105 in GRIFAttributes stay as they are for now. A test should check that the constants equal the old literals and that a newly created attribute still gets the last ID plus one.